The dialog's key handling compares raw key codes (27, 10) and builds its Enter action event with the bare number 1001, with comments explaining what each number means. The wanted outcome is the same behaviour, expressed so readers can see intent without decoding magic numbers.

Right now `keyPressed` checks `keyCode == 27` for Escape and `keyCode == 10` for Enter. A comment maps those values. The Enter branch builds an `ActionEvent` with id 1001 and the OK button's action command, and another comment notes that 1001 is ACTION_PERFORMED. This works, but the comments exist only to decode the numbers. I'll use `KeyEvent.VK_ESCAPE`, `KeyEvent.VK_ENTER` and `ActionEvent.ACTION_PERFORMED`, which have those same values, so behaviour does not change. I'll drop the mapping comment and the "(1001)" aside. The note about bypassing the button and leaving the canceled flag unchanged stays.

The same cleanup is happening elsewhere in the set. `Font.PLAIN` replaces 0 in `AboutDialog` and `TreeUtil`. `GridBagConstraints.RELATIVE` and `REMAINDER` replace -1 and 0 in `FlipPanel`. A test should check two things: Escape sets canceled and hides the dialog, and Enter hands the listener an ACTION_PERFORMED event carrying the OK command without touching the canceled flag.